In the media gallery I can select items, but nothing lets me act on the selection. No bar appears to deselect everything or delete. No confirmation dialog is shown, and the delete path cannot reach the open vault's session. When files are removed, the month groups on screen can still show them.

While anything is selected, I want a bar that offers deselect all and delete. Delete should ask for confirmation first, and confirming should delete the selected files from the open vault. Afterwards the grouped list should show only the files that remain.

The gallery's view model keeps `uiState` and `selectedIds` as private `MutableStateFlow`s and exposes only read-only flows. The delete callbacks (`ViewModelActionCallable`) work through the view model directly. They read `selectedIds` and `uiState`, and expect a `containerName` and a `containerRepository`. They also call `setSelectionMode`, `closeDialog` and `clearPending`. None of these exist under those names today, which is why the selection bar and dialog can't be wired up. I'll expose both cells as `@JvmField` values wrapped in `StateCell`, and add thin aliases over `resetState`, `clearPendingSelection` and the `isSelecting` update. Exactly how `StateCell` types its value is unclear to me. The collector that resets the state on an empty selection probably needs a cast to `Set<*>` to keep calling `isEmpty()`.

The gallery opens a vault's id as its folder, so when a folder loads I'll record `path` as `containerName` next to `currentFolderPath`. The delete can then ask the repository for that vault's session handle, which needs a `findSessionId` lookup there. The callable will take its files from the state's `allEntities` rather than `mediaFiles`.

There is also the refresh gap. `removeDeleted` drops each id from the index and clears the selection, but `listGroups` are built from the folder's rows, so removing entries alone can leave stale groups. After a delete I'll relaunch `loadEntries` for `currentFolderPath`. If no folder is open, nothing reloads. The pane needs the selection bar and an `AlertDialog` driven by `confirmDialogVisible`.

A test should select items, confirm the delete, and check three things. The removed ids should be gone from both the entries and the groups. The deleted event should carry the count, and it should be null when the count is 0. Emptying the selection should hide the dialog.